When a client tries to start a chat and the advisor cannot take it, the chat screen shows nothing. If the server reports that the advisor can't be reached and sends a list of suggested advisors, that list is ignored. If the advisor's status comes back as busy, the client is only told nothing. The client is stuck on a dead chat with no way forward. The chat screen should offer other advisors in these cases: the server's suggestions when it sends them, or the advisors online when the advisor is busy. The client should also be able to close that panel.

Today ChatHistoryActivity implements onExpertUnreached as an empty body, so the experts the server sends are dropped. onAdvisorStatusReceived handles only STATUS_OFFLINE: when no private-messages fragment is up, it opens one so the client can ask to be told when the advisor is back. Any other status, busy included, does nothing. The activity already has a pattern for panels: PrivateMessagesFragment is hosted by the activity, and the activity implements the fragment's listener. I plan to follow that pattern with an ExpertBusyFragment placed in a holder view, holder_fragment_experts.

I'll add one private helper, showExperts, that takes a nullable ArrayList<Expert>. A given list means "show these". Null means "page through the advisors online", which the fragment loads itself. onExpertUnreached passes a copy of the server's list as an ArrayList, probably so it can go into the fragment's arguments. A busy status passes null. I use replace rather than add so a second trigger swaps the panel instead of stacking panels. I use commitAllowingStateLoss because these callbacks arrive from the socket and may land after onSaveInstanceState, where a plain commit would throw. The fragment gets a source tag, SOURCE_CHAT, so it can tell where it was opened from. The activity also implements ExpertBusyFragmentListener. Its onCloseClick finds whatever fragment sits in the holder and removes it, doing nothing if the holder is empty.

The busy branch is a separate check beside the offline one, not an else. Only one of them can match a given status, so the offline behaviour stays as it is. Several other pieces have to change with this. The layout needs the holder view. The new fragment has to be registered in the Hilt component so its fields get injected. Its Hilt plumbing should live in a shared base fragment, which PrivateMessagesFragment's base can then extend instead of keeping its own copy. AdvisorTransformer has to carry rating, call fee and the chat, call and private flags, because the suggestion cards read those fields from an Expert built from the list call.

A Robolectric test should open a chat from an advisor's profile. It should check that the suggestions panel appears in the holder in both cases: when the advisor is set busy (through force-status), and when the server answers with an unreachable list. It should check that the close action empties the holder. It should also check that an offline advisor still brings up the private-messages notice rather than the suggestions.